RoomService.getRoomInfo takes a passcode and an "options" string, but a room is looked up by its identifier or alias, which the method cannot accept. Callers need to pass the room ID (or alias) plus the passcode. Without that, they cannot fetch information about a specific room.

Today getRoomInfo(passcode, options, callback) checks that the service is not closed. It rejects a null callback by logging and throwing IllegalArgumentException, since a null callback has nowhere to report failure. It then forwards passcode and options to getRoomInfoNative. The parameters are wrong for the operation. What identifies a room is its ID or alias, with an optional passcode. "Options" does not belong here. I'll change the signature to (roomId, passcode, callback) and pass those in that order to the native method. I'll keep the closed check and the null-callback guard as they are. Like the old passcode and options, roomId and passcode are not validated in Java.

The native side probably needs to match the new argument meaning. Its JNI signature stays the same, two strings and a callback, but the order and meaning change. That needs a look, along with every Java caller, which must swap to passing the room ID first. I'll update the javadoc and the inline comment to match. A test should show that the room ID and passcode reach the native call in that order. It should also show that a null callback still throws IllegalArgumentException.